MainActivity builds a deferred startup action from a class in a crash-reporting SDK's internal package, which has an unclear name. App code should not depend on a third-party library's internals, because they can change or vanish in any SDK update. The same delayed behaviour is wanted, built from a class the app owns.

When the stored lastVersion is non-empty and is neither "standard" nor "enterprise", MainActivity posts two delayed runnables. The first is an IndexedRunnable(2) at 500ms. The second is built from the SDK's o_2 at 200ms, with the arguments 7, the activity and lastVersion. The problem is that o_2 lives in an internal package of the crash-reporting SDK. Its name tells nothing about what it does, and the app should not reach into that package at all. I will move this dispatcher into the app's own utils package as AppAction and keep the constructor signature (int, activity, String). That way the call site changes only its type, and the import of o_2 goes away.

I have not looked inside o_2 yet. Before writing AppAction I need to check what o_2 does for index 7 and copy that behaviour. It is probably used elsewhere in the app, and those callers should be switched too. A test should pin down that a non-standard lastVersion still schedules the index-7 action with that version string after 200ms.